The videos tab of the learn screen is an empty placeholder. It should show the deck's progress, a player, the phrases of the current video and the deck's list of videos, and a video that ends should be marked watched. The video list needs work before it can back this. Thumbnail loading is set up when a row is bound but never runs, so previews never appear. Recycling a row that has lost its adapter position can crash the list. There is also no way to mark one video as the one playing, so the list can highlight it and the screen can tell which video is selected.

Today `VideoListAdapter` builds the thumbnail loading task inside `bind` but never calls `execute()` on it, so nothing loads and `playerJobs` never gets a job from that path. `onViewRecycled` calls `getItem(holder.bindingAdapterPosition)` without a check. When a holder is recycled after its item was removed or the data changed, that position is `RecyclerView.NO_POSITION` and the lookup fails. I add an early return for that case. The cost is that a job for a row that has already lost its position is not cancelled here. I accept that, because a crash is worse than a stray job. The thumbnail call simply gets `.execute()`.

For the new fragment I need to know which video is playing. The `Video.started` flag already drives the `viewIsPlaying` indicator in `bind`. The fragment can then read the selection as the first item with `started` set, so no second source of truth is needed. A new `selectVideo(video)` sets `started` on the item whose id matches and clears it on all the others. It then calls `notifyDataSetChanged()`. I could look up the old and new indices and notify just those two rows. But the whole list is touched anyway, and a full refresh is simpler and cannot leave two rows highlighted.

The shared base classes are becoming generic, and this has to follow. `ViewHolderBase` now takes a type argument, `ListPayload` is generic, and the diff callbacks take `Video`. `onViewRecycled` moves to the plain `RecyclerView.ViewHolder` signature. `WordListAdapter` gets the same treatment and a row-refresh method, and it drops an unclear theme lookup in favour of `TypedValue` with `resolveAttribute`. The casts left in the diff callbacks are now redundant, and I'll check whether the compiler warns about them. Tests should pin three things. After `selectVideo`, exactly one item has `started` set. Recycling a holder with no position does not throw. Binding a video row actually starts its thumbnail task.